The install-flow job tests in this file (and the other flow tests) drive screens by calling performClick on buttons and setText on EditTexts directly. That isn't what a user can do. A click lands even if the button is hidden, disabled or not yet laid out, and text gets in without the field being focusable or editable. So a flow could pass its test while being unusable on a device. I want these tests to press buttons and type text only the way a real user could, and to fail clearly when the target isn't reachable.

Right now the SoC install test moves through Page020_Setup, Page030_Led, Page070_WifiPasswordBLE and Page100_Name. It does this by finding views with requireView().findViewById and calling performClick() on btn_next, btn_yes and btn_new_camera. It casts edit_password and edit_name to EditText and calls setText. Neither call checks anything a person would face. performClick fires the listener whatever the view's visibility, enabled state or attachment. setText bypasses whether the field is shown and editable. The waits through dev.Session.until and the page assertions are fine and stay as they are. Only the interaction points are too lenient.

I'll put the user-like behaviour in one small helper in the dev test package, with a click and a type entry point. Each call site becomes a one-line swap. The alternative the code suggests is adding assertions before every performClick, for example checking getVisibility and isEnabled. That would repeat the same checks across every job test and drift over time, so centralising is better. Typing should accept a plain View, so the EditText casts at the call sites disappear. The helper then owns the check that the target really is an editable text field.

The cases I want the helper to reject are a view that is GONE or INVISIBLE (or has a hidden ancestor), a view that is disabled or not clickable, and a text field that is not enabled. I also want dialog buttons covered, since the camera test clicks an AlertDialog's negative button. That is the same rule applied to a view in another window. A failure should name the view so a broken flow is easy to diagnose. The PIR test checks that btn_later is GONE, and that expectation has to keep holding: such a button should be refused, not clicked.

The same swap belongs in the camera, PIR and create-site job tests, and probably in any other test still calling performClick or setText directly. Those are worth a search afterwards. The create-site test clicks btn_next once to trigger the address error and then again, so it should keep passing through the helper. It tells me whether the checks are too strict for a legitimately visible, enabled button. The tests should still reach the same pages and the same cloud state, such as the "Garden" label and the matching MAC.